The generated RxPermissions factories are still typed against the `View2` interfaces of their contracts. For example, `MainRxPermissionsFactory` expects `AppUpdateContract.View2`, while the contracts and modules now work with the plain `View` type. These factories should accept and pass along `AppUpdateContract.View` and the matching `View` types, so the dependency graph type-checks and everything refers to one consistent view interface.

Right now `MainRxPermissionsFactory` holds a `Provider<AppUpdateContract.View2>`, takes it in its constructor and in `create`, and its static `provideRxPermissions` accepts a `View2` and hands it to `MainModule.provideRxPermissions`. The module method probably expects `AppUpdateContract.View` now, so the factory's parameter types no longer match. That either breaks compilation or forces the graph to bind a type that no longer exists. The fix is a straight rename of the type in the field, the constructor, `create`, `provideRxPermissions`, and the class doc comment. Behavior stays the same: the view is still fetched on every `get()`, a new RxPermissions is built on each call, and a null result still fails the `Preconditions.checkNotNull` check with the same message.

I considered keeping `View2` as an alias or subtype, but that would leave two names for one concept. The sibling factories (`ProductRxPermissionsFactory`, `ShareRxPermissionsFactory`, `DialogRxPermissionsFactory`, `RxPermissionsFactory2`, `RxPermissionsFactory5`, `RxPermissionsFactoryB2`) get the same rename, so everything stays consistent. I still need to check that `MainModule` and any component bindings provide `AppUpdateContract.View`. A useful test passes a stub `View` through `create(...).get()` and confirms that a non-null RxPermissions comes back and that two calls build two separate instances.